The SD-card folder names ("pic", "ImageCache", "app_update") and the shared-preference keys ("ip", "name", "todown") are typed as raw strings in many screens and helpers. A typo in any one place would silently read or write the wrong folder or setting. Each name should be defined once and used by every caller, with no change in behaviour.

In WelcomPage.onCreate the three SD-card directories are created from literal names passed to MiteRexValues.SDCARD_FILE. The IP-edit dialog saves the new address under the literal key "ip". The same literals appear in other places. InstallPage holds the folder names in its own fields and uses "todown". CropImageActivity and UserProfilePage build the "pic" path themselves. Web4Soap_http, LoginPage and the QueryDetails classes read "ip" or "name". Nothing ties these copies together, so if the folder WelcomPage creates and the folder a writer uses ever disagree, the failure is silent.

MiteRexValues already holds IP, URL and SDCARD_FILE, so I'll put the folder names and preference keys there as constants. Every call site can share them, and no screen-local field can drift. I'm keeping the values exactly as they are so stored preferences and existing folders keep working. LoginPage needs an import of MiteRexValues. A test should check that the constants equal the old literals, and that an IP saved in the welcome dialog is the one Web4Soap_http reads back.